The Room relation in EntryDataEntity still names the old cross-reference entities (EntryDetailChildCrossRefEntity and EntryDetailPetCrossRefEntity) as its junctions for children and pets. The entry-to-child and entry-to-pet links now live in the associative tables. The relation should resolve through those tables so that an entry's children and pets load correctly.

EntryDataEntity embeds an entry and fills children and pets through @Relation with Junction. The relation maps parentColumn "entry_id" to entityColumn "child_id" or "pet_id". Today those junctions point at EntryDetailChildCrossRefEntity and EntryDetailPetCrossRefEntity. The link tables that now hold these rows are EntryChildTag and EntryPetTag in the associativetables package. I point both junctions at those classes and import them. I leave the column names as they are, on the assumption that the new tag tables also use entry_id, child_id and pet_id. I still need to check that, because Room fails at compile time if a junction lacks the named columns.

I change only the junction classes, not the relation shape. Both lists stay nullable. It is worth checking that the old cross-ref entities are no longer registered in the database or used by any DAO, and that the tag entities are listed in the @Database entities. A DAO test should insert an entry with linked children and pets, then assert that EntryDataEntity returns exactly those rows, and that an entry with no links returns empty lists.